Call sites that build API requests use inconsistent method names. Here parameters go through `param` and the call is sent with `callback`, while elsewhere it is `addParam` and `execute`. Every call site should use one uniform request API, so request code reads the same everywhere and is easier to maintain.

In `MachineCountPresenter`, the request comes from `ApiFactory.typedRequest`. Parameters are attached with `request.param(...)` and the call is sent with `request.callback(new MachineCountCallback(this))`. Other call sites use `addParam` and `execute` instead, and `ApiFactory.create` or `createForType` as factory names. The request API is being unified on `put` for parameters and `execute` for dispatch, and other call sites are moving from `addParam` to `put`. This presenter has to follow, or it is left on names that no longer match the rest. I keep `typedRequest`, since that is the factory the coupon list call also uses.

This is a pure rename, so behaviour should not change. The server-side keys stay the same: rate is still sent as "count", totalAmount as "term", coupon as "set", along with "crowdFundingId". The existing comment about those names still holds. One thing to check is that `put` accepts every value type passed here, and how it handles a null coupon. A test should confirm that the request carries exactly those four keys with the right values and that `MachineCountCallback` is invoked.